In DtFragment, when loading the dynamic feed fails because of a network or server error, the loading dialog stays on screen indefinitely. It only goes away when the request succeeds. It should also close on failure, so that the user is not stuck looking at a spinner.

Right now the request callback calls UIhelper.stopLoadingDialog() only in the success path, right after parsing the response into BaseBean<DyBean>. The onError override does nothing except call super.onError(response). Nothing in that override dismisses the dialog. I would want to look at what the parent callback does in onError, but it probably doesn't touch our dialog. So any failed request leaves the spinner up with no way to clear it.

The direct fix is to call UIhelper.stopLoadingDialog() in onError after super.onError, and to update the comment in the success branch so it says the dialog is closed in both places. Another option is a shared finish hook, if the callback class has one, but that needs checking. Calling it explicitly in onError keeps the change small and easy to see. The success path still crashes on a null bean or null data, and the dialog is closed before that can happen. I'm not addressing that here. A test should force onError and assert the dialog is dismissed.